The printer classes each override the shared BasePrinter entry point under a different method name: print, printDocument, fillDocument, addVacantElements. They also fetch boards through the "...FromPrefs" BoardCtrl accessors. All printers should override one common entry point and fetch boards through one consistent set of accessors. Then every print task is driven the same way and the code is easier to maintain.

Right now FilmObjectInfoPrinter overrides print. Other printers override printDocument, fillDocument or addVacantElements, each with the same signature: MagicWriter, FuzDocument, PrintPrefs, PrintDestination, throwing DocumentException. They are all meant to be the single overridden hook of BasePrinter. I'm settling on decorate as the one name, because each of them takes a MagicWriter and returns it, sometimes unchanged. In this file that means renaming the override. I also switch the item collection call from BoardCtrl.getBoardFromPrefs to BoardCtrl.getBoard, matching the other printers. The rest of the body, including the casts to FilmObjectInfoPrintPrefs and the empty-items path, stays as it is.

The @Override annotation only compiles if BasePrinter declares decorate, so the base class and every subclass have to change together. The BoardCtrl renames have to be made consistently as well. Any caller that invokes the old method names needs updating; I still need to check for those. A test should confirm that FilmObjectInfoPrinter still produces the same tables through decorate, including the case with no items.